The test that runs a query from a generic agent against a generic node repeats itself. It writes out the same response-collecting handler and latch wait twice: once for the "report" query and once for the query with the two-byte letter ("café"). This duplication makes the test harder to read and harder to extend with more queries. Tidy it so each query is a single readable step, with the same checks and timeouts as now, and with a failure message that names the word that got no answer.

Right now the test method builds a synchronized list and a CountDownLatch, starts the query with an anonymous QRHandler that adds the response and counts down, then asserts that the latch releases within 20 seconds. For the "café" case it clears the list, makes a second latch, and repeats the whole block with a different failure message. Only the word and the message differ between the two copies.

I'll pull this into a private static helper that takes the agent and the word. It builds a fresh list and latch on each call, starts the query, asserts within the same 20 seconds, and returns the list. The failure message will be "no response to " plus the word, so it still shows which query failed. Returning a list, not just the first item, keeps the existing `assertEquals(1, found.size())` check on the report query working. A fresh list per call replaces the `found.clear()` step, and there is no shared state between the queries any more.

One subtlety: the latch fires on the first response. `found.size()` is read right after, so that check means "only one response had arrived at that point", the same as it does today. I'm keeping the behaviour unchanged on purpose. The helper must declare `throws Exception` because `await` is interruptible. No other files need to change, and the assertions on name, TRUSTED and the café file name stay as they are.